The recommended-media loader still reads from the old repository and DAO names and works with the old Media type. The rest of the home screen now uses the database repository and the NewsMedia model, so this loader no longer lines up with it. The loader should read recommended media through that same path and post NewsMedia lists to the view model.

RecommendMediaLoader.load currently gets its flow from viewModel.repository.database.mediaDao().observeAll(). It collects that flow with a private FlowCollector typed on List<Media>, and that collector posts each list to viewModel.mediaListLiveData. Other callers on the view model are moving to dbRepository: the topic task uses dbRepository.db.newsDao(), and FollowingMediaContinuation uses dbRepository.getFollowedMediaByTime(). The follow screen's observer now casts the posted list to List<NewsMedia>, and MediaAdapter holds NewsMedia. So this loader has to read from dbRepository.db.newsMediaDao().getNewsMediaFlow(), and its collector's type parameter and emit signature have to become List<NewsMedia>, which also means importing NewsMedia.

I keep the collector class and the use of postValue rather than switching to something like collectLatest. The existing comment says load suspends until the flow completes and that postValue may drop intermediate lists; that behaviour stays the same.

I still need to check that mediaListLiveData is typed for NewsMedia and that getNewsMediaFlow exists on the DAO. A test should confirm that a list emitted from the DAO flow reaches mediaListLiveData as NewsMedia.